Criteria fields for `Map<String, String>` attributes have the wrong type parameters. The `map`, `optionalMap` and `maps` templates on the map holder criteria, and `weird5` on the weird holder criteria, treat a map's value as if it were a `StringMatcher.Template`. Callers therefore cannot write `holder.map.is(v)` or `holder.optionalMap.value().is(w)`. They must double-cast through raw `ObjectMatcher` and suppress rawtypes warnings. Map-valued attributes should match as plain objects of type `Map<String, String>`, so these queries compile directly and stay type-safe.

Right now `map` is declared as `ObjectMatcher.Template<R, StringMatcher.Template<R>>`. The second type argument of `ObjectMatcher.Template` is meant to be the matched value type, so `is(...)` and `in(...)` expect a `StringMatcher.Template` instead of a map. The same mistake is nested inside `optionalMap` and `maps`, and again in `WeirdHolderCriteriaTemplate.weird5`. The runtime wiring probably works. The cause looks like the generator confusing a map's value-type matcher with the object's own type: `context.appendPath(..., "map", StringMatcher.creator())` still passes `StringMatcher.creator()`, but the declared generics are wrong. The tests work around it with `((ObjectMatcher<MapHolderCriteria, Object>) (ObjectMatcher) ...)` casts and a comment that admits the typing is wrong.

My fix is to use `Map<String, String>` as the value type everywhere the nested `ObjectMatcher.Template` appears: in the field declarations, the cast expressions in the constructor, and `weird5`. I will leave the `creator().create(...)` calls as they are, because only the static typing is wrong. Another option would be a dedicated map matcher, but that is a larger feature. Plain object semantics are what the tests already use at runtime. The template is probably generated, so the generator that emits these type arguments still needs a look, or the next regeneration will bring the bad types back.

The `InMemoryTypeHolderTest` changes are the real check. `holder.map.is(v)`, `holder.map.in(w, Map.of())`, `holder.optionalMap.value().is(w)`, `holder.maps.all().isNot(v)` and `holder.weird5.value().is(Map.of())` should compile with no casts. The now-unused `ObjectMatcher` import goes, and "rawtypes" is dropped from the suppressions. The expected results must stay the same (for example, `optionalMap.value().is(v)` stays empty), so they confirm that behaviour is unchanged and only the types are corrected.